The cue types in package n3 use single-letter members: CuesWithTiming has a, b and c, and CueCollector has j, c and b(). Code that reads them, such as the cue-handling branch in ChannelHandler, can only be followed through their doc comments. The members should have descriptive names so that this code reads clearly on its own.

CuesWithTiming holds a cue list in a, a start time in µs in b and a duration in µs in c. CueCollector keeps every sample in c, holds the output start time in j, and has b(), which adds a sample to output. None of this is wrong, but each caller needs the KDoc to decode it. I am renaming them to cues, startTimeUs and durationUs, and to samples, outputStartTimeUs and passOn. Behaviour stays the same: passOn still appends to output. The doc comments lose their unit notes because the names now carry them. A call-site wrapper or an alias would leave the cryptic names in place, so I rename the members themselves.

Because these members are public, every Kotlin or Java caller has to be updated. That includes case 25 in ChannelHandler, which also moves to CueEncoder.encode, and probably s4.CueSink and others. The compiler will catch any I miss. A test should check that every sample lands in samples and that passOn adds only to output.